When several threads first request the RpcEdgeInterceptor singleton at the same moment, each can build its own instance. The last one built replaces the others, and earlier callers keep a different object. Every caller should get exactly one shared instance, and it should be fully constructed.

Right now getInstance checks whether instance is null outside the lock. Inside the synchronized block it creates a new RpcEdgeInterceptor without checking again. Two threads can both see null, then take the lock one after the other, and each builds an interceptor. The second overwrites the first, and threads end up holding different objects, each with its own analyzer and its own operationCodes map. The field is also not volatile, so another thread could see the reference before construction finishes.

I want to keep the cheap unsynchronized fast path, so I'm choosing double-checked locking: re-check for null inside the lock and mark the field volatile. A fully synchronized method would also work but adds locking on every call. A holder class won't fit because the analyzer argument arrives at call time. One quirk stays: the analyzer passed on later calls is ignored. A test should start many threads calling getInstance together and assert they all get the same reference.